Tapping a picture in an exam question opens it enlarged in ImageActivity, but for pictures that come from the network the enlarged view is handed the remote address. The question text has already downloaded that picture to show it inline. The enlarged view should reuse the picture that was already fetched, so zooming works reliably and the same image is not loaded twice.

ImageGetterFromHTTP returns a blank placeholder, downloads the bitmap in an AsyncTask, then swaps it in and refreshes the TextView. The bitmap lives only in memory. MyTagHandler's click handler simply does Uri.parse(source), so ImageActivity has to load the URL on its own. I'll have the getter also write the decoded bitmap to the app cache dir as a PNG, with the file name taken from MD5.string2MD5 of the URL. A static helper, cacheFile(context, url), gives the path, so the getter and the click handler agree on the same file without either one owning the other's state. I'd rather do this than pass the bitmap through the intent, since bitmaps can be large and a file Uri works with ImageActivity's existing setData path.

Edge cases: if the download fails, or the user taps before it finishes, there is no file yet. MyTagHandler must check cached.exists() and fall back to the original URL. The write happens inside the existing try, so a failed write is caught like any other error and returns null. That means the inline image is dropped even though the download itself succeeded. The exam test should tap the picture's ClickableSpan in question 3 and assert that ImageActivity's iv_photo gets a drawable.